The activities are full of redundant casts. findViewById results are cast explicitly to Spinner, TextView, Button or BottomNavigationView even though the generic return type already infers the target. A symptoms list element is also cast to String when it already is one. These casts add noise and lint warnings. They should go, with no change in behaviour.

In Medical_attention, the method that builds the symptoms dialog casts each dataHelper.getSymptomsList() element to String before passing it to setTitle. After inflating single_spinner_view, it also casts dialogView.findViewById to Spinner for symptomsSpinner and to TextView for selectedSymptomsView. With the generic `<T extends View> T findViewById` signature, the target type comes from the assignment, so those casts do nothing. The String cast only makes sense if getSymptomsList is a raw list. Removing it probably means the list is already typed as `List<String>`, and I need to confirm that in the helper before I drop it, otherwise setTitle will not compile.

The same cleanup applies to other activities, for example the BottomNavigationView in AllTrainInfo and the two Buttons in Amenity. Where the assignment target already names the type, dropping the cast is the whole fix. Runtime behaviour is unchanged, because the implicit cast still happens at the call site, so a wrong view id fails the same way as before. There is nothing new to test. A compile plus a lint run showing the redundant-cast warnings gone, and a quick open of the symptoms dialog, is enough.